The input controls pass bare numbers such as 0, 1, 7 and 128 to HAVi calls for alignment, background mode and text state. Readers have to look up what each number means, and nothing flags a wrong value. The controls should state these values by name, and rendering must not change.

In InputPasswordControl, the entry is set up with setHorizontalAlignment(0) and setBackgroundMode(1). These are left alignment and filled background, but the code does not say so. The same numbers show up in the text, text-area, select and marquee controls, along with 7 and 128 for the text-content state. I want to use the named constants from org.havi.ui.HVisible: HALIGN_LEFT, BACKGROUND_FILL, VALIGN_TOP, ALL_STATES and NORMAL_STATE. A local constant class would only duplicate what the HAVi API already names, so I am not adding one.

Each file that uses a constant needs the HVisible import. I leave setOrientation(2) alone for now. While I am in these files I also clean up a few names: oroginalColor becomes originalColor and w becomes entry. Probably the public fields need their callers checked. Behaviour must stay the same, so a test should check that the password entry still reports left alignment, a filled background and '*' echo.